The analytics test claims to cover J40, which is that tracked events reach the app's trackers. Today it only checks what Firebase receives. AppMetrica gets the same event first and with the same values, but nothing records it. So if the AppMetrica call broke, or its name or parameters drifted from Firebase's, the suite would not notice. I want the test to check both trackers: the dashboard's text-quiz tap and the event forwarded from Unity should each arrive once, with the expected parameters, at Firebase and at AppMetrica alike.

Right now `AnalyticsTest` shadows only Firebase. It uses `AnalyticsRecorders.FirebaseEvents` and instruments `com.google.firebase.analytics.FirebaseAnalytics`, and its `sent(name)` helper filters the single `firebase` list. A comment on the helper says AppMetrica runs unrecorded. The recorder's javadoc explains why: instrumenting AppMetrica's classes the same way breaks `AppMetricaConfig` under Robolectric. So half of what J40 promises goes unchecked. The expectations are single lists, such as one map of "Anatomy system" to the Latin name, or "id" to "5", and they describe Firebase only.

The obvious route is to add AppMetrica's package to `instrumentedPackages`, which is what the javadoc warns against. Instead I'll instrument the `io.appmetrica.analytics.AppMetrica` class by itself. `@Config`'s `instrumentedPackages` matches by name prefix, which would also catch `AppMetricaConfig`, so this needs a small `RobolectricTestRunner` subclass, `AnalyticsRecorders.Runner`. It overrides `createClassLoaderConfig` and adds that one class to whatever the base configuration already instruments. Next to it I'll add an `@Implements(AppMetrica.class)` shadow whose static `reportEvent(String, Map)` copies the attributes into a new synchronized `appMetrica` list. The copy matters because the caller could reuse or change its map later.

In the test I'll register both shadows, switch to the new runner with `@RunWith`, and clear both lists in `@Before`. `sent(name)` will return one filtered list per tracker, Firebase's first and AppMetrica's second, and each filter runs inside that list's own lock. Delivery can be asynchronous, so the wait has to last until every tracker's list is non-empty. Stopping at the first one could race and compare a half-filled result. The assertions then expect `List(2) { ... }`, meaning the same single event at each tracker. In the Unity case, the malformed parameter entry (a key with no value) and the payload without an eventName must still be dropped or ignored by both trackers. Asserting the exact lists checks this, because any extra entry fails the test.

The test should pin down three things: exactly one event per tracker for each action, identical parameter maps, and identical filtering of bad Unity input across both sinks. The runner's extra instrumentation needs a check that it doesn't disturb other classes under `io.appmetrica.analytics` during app startup. Other test classes keep the default runner, so they are probably unaffected, though that still needs a look.